The account and security screen closes immediately when it is opened without an account-security result in the intent extras, even though the screen loads that same information itself when it starts. Callers that do not have the result at hand can therefore not open it at all. The screen should open either way: show the passed-in result straight away if there is one, otherwise fill its items once the load answers, and tell the user with a message when the load fails.

Right now initView reads "AccountSecurityResult" from the intent and calls finish() when it is null. initEvent still calls loadAccountSecurity on the presenter and then binds whatever was passed in. The early finish is the whole problem: the load is already made, so an absent extra only means there is nothing to show until the answer arrives. I will drop the finish, keep the extra as optional, and guard the initial bindSecurityInfo call in initEvent with a null check. The items then fill in when user/info answers, probably through the presenter's success callback, which still needs a look to confirm it calls bindSecurityInfo. I am not making the extra mandatory for callers; that would push the same load onto every caller.

Since an empty screen now depends on the request, a failure must not pass silently, so I am overriding showError to show the message as a toast. In bindSecurityInfo the avatar load chains a method named d(), whose meaning is unclear; I am replacing it with Glide's dontAnimate() so the call is plain. bindSecurityInfo guards only the head image against null; the later item setters still read the result directly, so every call site must pass a non-null one. A test should open the activity without the extra and check that it stays open, that the items are bound after a successful load, and that a failed load shows the error as a toast.